The polygon field screen is out of step with the components it uses. The shared view model, the draw-land screen, the underline-error input dialog, the screen time tracker and the field-name confirm event have all moved to new signatures, so the screen no longer builds. Bring it in line with them without changing what it does. Polygon data still has to reach the shared view model. The name dialog still starts from the current field crop's name, or empty when there is none. On confirm it still reports the name, the time spent and the tracker.

Right now the screen writes the incoming polygon data straight into a `polygonFieldData` property on the shared view model. It hands `DrawLandScreen` its camera position and event handler under the old parameter names. It opens `InputUnderLineErrorDialog` with the old names too: `textInputStart`, `errorMessage`, `showError`, `hint`, `icon`, `onClearError`, `onCancel` and `onConfirm`. On confirm it builds `PolygonFieldEvent.OnConfirmFieldName` from `name`, `currentDuration` and `screenTimeTracker`, and reads the duration from a `currentTimeSeconds` property. The collaborators no longer expose those shapes. The nav graph for this screen, for example, now reads the shared view model through getters and writes through setters. So every call site here has to follow.

I only need to align names, not behaviour. The polygon data goes through the shared view model's setter instead of a direct assignment. The draw-land screen takes `position` and `onEventDrawLand`. The dialog arguments map one to one onto the new names: `text`, `errorText`, `isError`, `textPlaceholder`, `image`, `onClearErrorInputText`, `onClickCancel` and `onClickConfirm`. The confirm event is built with `fieldName`, `timeOnTask` and `createPlantationplotDrawScreenTimeTracker`. I won't add adapters or keep the old names around as aliases. The surrounding files are moving to the new API as well, and a shim would only hide any drift.

One detail matters. The duration must still be read when the user confirms, not when the dialog is composed. So the call to `getCurrentTimeSeconds()` stays inside the confirm lambda. The null-fieldCrop fallback to an empty string stays too. Tests should check three things: confirming sends the typed name, the tracker's time at that moment and the same tracker instance; the polygon-data UI event lands in the shared view model; and cancel and clear-error still dispatch `OnCanceledFieldName` and `OnClearErrorTextFieldName`.